The update-download coroutine in the versions screen can't be launched the usual way: callers have to reach into its own `invoke()` instead of handing it to a coroutine builder as a suspend block. Its download callbacks also need to use the scanner lambda types that other code now expects. Make it launchable directly, and keep the download-and-install behavior for each update kind unchanged.

Today `UpdateDownloadCoroutine` is a plain class with a `suspend fun invoke()` that switches on `kind`. Kind 0 clears `updateDialog` and downloads the scanner APK. The other path resets the search query and refresh offset, then downloads from `value0`. Because the class implements no function type, a builder such as `launch` cannot take the instance as its block. I'm making it extend `suspend (CoroutineScope) -> Unit` and overriding `invoke(scope)` to delegate to the existing no-arg `invoke()`. That keeps the body in one place instead of duplicating it. I'm also adding a nullable `Continuation<*>` constructor parameter, unused and suppressed, so the constructor matches the shape the other call sites probably pass. I'd rather not build a second wrapper lambda around the class, since the class itself is the thing being launched.

I'm swapping `DownloadCallback` for `ScannerLambda` and `ViewModelDownloadCallback` for `ScannerContentLambda`, keeping the same arguments. I still need to check that those types exist and satisfy `downloadAndInstall`'s callback parameter. Every constructor call site must now pass the new continuation argument. A test should launch the instance in a scope and confirm that both kinds still clear or set the view-model state and that failures are reported through `setSearchQuery`.